The protocol version numbers, major 4 and minor 38, are written out as bare literals in several places: the set constructors, the default fields in ObservationSet, and the major-version check in readSet. Bumping the protocol means finding and editing every copy, and missing one makes new sets carry one version while the reader accepts another. The version should be defined once and used everywhere.

Today the AgentNotificationSetBase constructor stamps new sets with setMajorVersion(4) and setMinorVersion(38). readSet throws MajorVersionIncompatibility when the parsed major version is anything other than 4. ObservationSetBase repeats both literals. ObservationSet also hardcodes m_major = 4 and m_minor = 38 as field defaults. Nothing connects these copies, so they can drift. The worst case is the one in this class: if the stamped major and the accepted major disagree, sets written by this code would be rejected by its own reader.

I'll point every use at a single shared holder, ProtocolConstants in the serialization package, with MAJOR_VERSION_CUR and MINOR_VERSION_CUR. That works better than a private constant in each base class because the notification and observation sets speak the same protocol version and should move together. Behaviour stays the same: the values are still 4 and 38, and any minor version still passes the check. The comments here and in ObservationSetBase still say "4", so they should probably be reworded to refer to the current major version. A test should build a new set, check that it carries the current constants, round-trip it through readSet, and confirm that a different major version still throws MajorVersionIncompatibility.